The finance tab test currently just clicks the balance sheet's "more" control and checks that the detail page opens on the right index. It never confirms that the control is the visible 更多 link inside the balance-sheet section, which hides when the sheet is empty. A layout mix-up could go unnoticed. The test should pin this down.

Right now FinancialFragmentTest waits for the EPS, checks the report-date label, finds view_finance_property_debt_more and calls performClick. It then asserts that FinanceDetailActivity starts with KEY_INDEX 1. performClick fires whether or not the view is the right one in the right place. If the id sat on a view outside the balance-sheet block, or the link text were wrong, the test would still pass.

So I'll look the view up as a TextView and assert that its text is 更多. I'll also assert that its direct parent is layout_probal, the balance-sheet section that hides when the sheet is empty. Only then will I click it, and the existing intent checks stay as they are. Checking the immediate parent is strict: if the layout later wraps the link in another container, the test will need updating. I accept that to tie the link to its section. The test needs an import of View for the parent cast.